The snapshot screen no longer builds against the current shared interfaces. The header action listener, the alert-creation listener, the navigation helper and the web-view URL provider have all changed their method names. The snapshot fragment still implements and calls the old ones, so the module fails to compile, and other screens are in the same state. Please bring the snapshot fragment in line with the current APIs. Buy/sell, savings plan, notification settings, the alert center and alert creation should behave as before, including sending unauthenticated users to login and resuming the pending action afterwards.

Right now the snapshot fragment passes an anonymous SnapshotHeaderActionClickListener to headerFragment. It overrides buyClick, notificationButtonClick, alertCenterClick, savingsPlanClick and createAlertClick. Buy and savings plan first record pendingAction so onResume can carry on. If CBLoginCredentials.isAuthenticated() is true they open the trading content or the savings plan funnel. Otherwise they call navigationHelper.showFragment(35). The alert callback hands the security data and a string on to showCreateAlertFragment, which builds an AlertCreateFragment and attaches an OnCreateAlertListener whose onAlertInfo shows the header's info popup. The savings plan funnel gets its URL from WebViewUrlsProviderKt.getSavingsPlanUrl with the security's home code.

The cause is that the shared contracts have moved on and this call site has not. The header listener now declares onOrderClicked, onActivateNotification, onMaxAlertsConfirmed, onSavingsPlanClicked and onMarketVenueSelected. The second argument of that last one is a default exchange code, not a name. The alert-create listener's second callback is onCreateCancelled. The navigation helper has popTo rather than showFragment for the numeric target, and the URL provider offers getSecurityDetailUrl. The neighbouring screens show the same pattern: CoreUiUtility.instance has become INSTANCE, PfmAccountInfo is built through setters, showDialog has become showFragment, and isPaused has become isPauseState. So this is one sweep of call sites, not a redesign.

I am renaming each override to its current counterpart and keeping the bodies unchanged, so the auth check, the pendingAction bookkeeping and the fragment transactions still work as before. I considered keeping the old names as default bridge methods on the interface, but that would only hide the mismatch, and the other screens are being moved to the new names anyway. I am also renaming the string parameter through to showCreateAlertFragment and into AlertCreateFragment.newInstance as defaultExchangeCode. The value was never really a display name, and the clearer name stops someone passing a security name there later.

Two spots need more than a rename. The first is popTo(35) in place of showFragment(35). Pop-to semantics could differ from pushing a screen, for example if screen 35 is not already on the stack. I need to check that the login screen still comes up from the snapshot, and that onResume then finds pendingAction and continues. The second is getSecurityDetailUrl feeding the savings plan funnel, which probably returns the URL the funnel now expects, but I want to confirm it resolves to the savings plan flow for that home code. The mapping from onAlertInfo to onCreateCancelled also deserves a look. Showing the info popup on cancel is what the handler already does, but the trigger is now cancellation, so I should confirm that is the intended behaviour.

A test should check that onOrderClicked and onSavingsPlanClicked set pendingAction to BUY_OR_SELL and SAVINGS_PLAN respectively. It should check that an unauthenticated user is sent to screen 35 through popTo and an authenticated one goes straight to trading or the funnel, and that showSavingsPlanFunnel clears pendingAction. It should also confirm that onMarketVenueSelected passes the exchange code unchanged to AlertCreateFragment, and that onCreateCancelled shows the header info popup.